The partner-discount navigation action, like the app's other navigation actions, implements an unclear interface `F1.T_2` with methods `a()` and `b()`. It should implement the standard AndroidX navigation directions contract instead, so the Navigation component and NavController can use it directly.

Right now `ActionPartnersToApplyPartnerDiscountSheet` is a data class over `usageSource` and `promo` that implements `T_2`. Its `a()` returns `R.id.action_partners_to_apply_partner_discount_sheet`, and its `b()` builds a Bundle. That Bundle stores `usageSource` with putParcelable when `PartnersPageUsageSource` is Parcelable, and apparently falls back to Serializable otherwise. These are the id and arguments pair that `NavDirections` expects, but under names the navigation library does not know. The fix is to implement `androidx.navigation.NavDirections` and override its `actionId` and `arguments` properties. I am not adding an adapter around `T_2`, because every action class is moving to the same contract. The Kotlin classes get property getters, and the Java ones get `getActionId` and `getArguments`.

The Bundle-building body stays exactly as it is. The key strings and the Parcelable-before-Serializable order are the contract with the destination. `arguments` is a getter, so each access builds a fresh Bundle, just as `b()` did. Callers of `a()`/`b()` probably need a look. A test should pin the action id and check that both keys come back with the right values.